In the withdrawal password dialog, a single withdrawal can be submitted more than once. Once six digits are entered, a submit is scheduled, and every further edit that leaves the length at six (deleting and retyping the last digit, for example) schedules another one. Each six-digit state within the delay window becomes its own withdrawal request. The dialog should send exactly one request, using the final password.

Right now, in `onTextChanged`, each time the text length reaches 6 the code builds a new `Handler` and posts a new anonymous `Runnable` with a 300 ms delay. That runnable calls `changeWithdraw(mPassword)` and `dismiss()`. The delay is there so the sixth dot gets drawn before the dialog closes. The problem is that nothing cancels an earlier post. If the user fixes the last digit within 300 ms, two runnables fire and `changeWithdraw` runs twice. Both read `mPassword` at run time, so both probably send the latest value, and the money request simply goes out twice.

I'll move the handler and the runnable up to fields of the `TextWatcher`. Before posting, I'll call `removeCallbacks` on that runnable, so a new six-digit state replaces the pending submit instead of adding a second one. Keeping the 300 ms delay preserves the dot-drawing behaviour. I'll also update the comment to describe the replacement. A test should type six digits, delete one and retype it inside 300 ms, and check that `changeWithdraw` is called exactly once, with the final password.